On the pay bill screen, picking the "billMatrix" or "speedpay" payment option shows its external-payment alert, but the payment selection flow is never told the add-account step is over. The flow should finish the same way it does for other choices.

The observer in PayBillActivity switches on the selected payment type. For "billMatrix" and "speedpay" it logs PAY_BILL_SELECTED_CREDIT_CARD and shows showBillMatrixAlert or showSpeedpayAlert. Nothing tells selectPaymentViewModel that the add-account step is done. The "banking" branch has its own handling, which I still need to check. Because these two options hand the user off to an external alert, the view model probably stays in its add-account state. That can leave the selection UI open or stale, or make the same value fire again later.

The simplest fix is to call selectPaymentViewModel.addAccountComplete() in both branches before the alert appears. That way the view model state is reset whatever the user does in the alert. I would rather do this than move the call into the alert helpers, because those may be used elsewhere, which I still need to confirm. I also need to check that addAccountComplete is safe to call here and does not trigger navigation that fights with the alert. A test should select each of the two options and check that the view model leaves its add-account state and that the matching alert still shows.